When the sign-in screen is recreated, for example on rotation, a second sign-in fragment stacks over the restored one. The terms-of-use dialog can appear twice, and the partly filled registration form is lost. Recreation should keep one fragment, one dialog and the entered form data.

Right now onCreate does the same work on every call. It adds a fresh SignInFragment to fragment_container and shows TermsOfUseDialogFragment whenever the stored licence status is 1. The framework already restores both the fragment and the dialog from saved state, so on recreation we get duplicates, and mSignInFragment points at a fragment the user never sees. mRegisterUserData is never saved, so it comes back empty. My fix is to branch on savedInstanceState. When it is non-null, I look the restored fragment up by tag, read the form back, and return early. That skips both the add and the dialog. To make the lookup work, the first add has to pass a tag. I could null-check the fragment lookup instead, but then I would still need a separate guard for the dialog. A single early return covers both.

To save the form, I put it in onSaveInstanceState as a Serializable, so RegisterUserData has to implement Serializable. Its fields need a look: a android.location.Location member would probably break serialization, because Location is Parcelable, not Serializable. A null form is fine to save. A test should rotate the screen mid-registration. It should then check that there is exactly one sign-in fragment, at most one terms dialog, and that the form values are unchanged.